The computeSerializedSize methods in our nano protobuf message classes, SetUserInfoRsp among them, build up the byte count in a local named `i`. That name says nothing about the value. I want the accumulator to carry a descriptive name across these classes so the size logic reads clearly. Behaviour must stay exactly the same.

In SetUserInfoRsp.computeSerializedSize the local `i` starts as the superclass size plus the uint32 size of retCode on field 1. It adds the bytes size of extraData on field 2 when that array differs from WireFormatNano.EMPTY_BYTES, adds the message size of userInfo on field 3 when userInfo is non-null, and returns the total. The comment above the method notes that it must match writeTo field for field, because the cached size is used to size the output buffer. A vague name like `i` makes that harder to check.

I'll rename the local to `size` and change nothing else. The terms, the conditions and their order all stay as they are, so the method stays aligned with writeTo. Sibling classes such as UserAuthRsp, WxRobotUserRegRsp, TTopicBaseInfo, TRefreshUserTokenReq, UserAuthReq and ServiceProxyListReq get the same rename so the pattern is consistent. To test it, I'd serialize a message with userInfo null and again with it set, with empty and non-empty extraData, and check that getSerializedSize and the serialized bytes don't change.